The support test classes still tie themselves to an outside numbering scheme. Class comments open with ranges like "MAXB-14..23", and test methods carry prefixes such as maxb14_ or maxb17_18_. In places these labels no longer match what a test covers. In SupportScreensTest, for example, the class comment lists 37..40 and 49, yet the class also holds tests prefixed maxb41_ and maxb42_. The labels make the names noisy, and they will keep going stale. Each test should be named only for the behaviour it checks, and each class should be described only by the screens it covers.

SupportMessagesTest opens with a Javadoc that reads "MAXB-14..23:" and then describes the Messages tab, its notice lists, its add menu, and the group and friend-request screens. Every test method begins with the same kind of label: maxb14_, maxb15_, maxb16_, maxb17_18_, maxb20_, maxb21_, maxb22_ and maxb23_. After each prefix comes a sentence-like description, such as tabShowsConversationsAndTheUnreadCountsTheServerSends or sendAFriendRequestWithAMessage. That sentence already says what the test checks. The prefix only points to an item number in some other list.

Those numbers are a burden. The range in the class comment does not say which numbers are actually present; 19 is not among the prefixes here. One method covers two items at once (maxb17_18_). The sibling classes show the same drift. SupportScreensTest's comment names 37..40 and 49, but it has two maxb42_ tests and two maxb41_ tests. SupportSellerToolsTest's comment says 44..47, but it also has maxb50_. Keeping those ranges in step with the methods is work nobody does reliably, and a wrong number is worse than none.

I see two options. I could correct every range and prefix, or I could drop the numbering altogether. Correcting them would keep the link to the external list, but it leaves the same maintenance trap in place. The descriptive part of each name already carries the meaning, so I will strip the prefixes and keep the rest of each name unchanged. Adding a separate annotation to hold the numbers would just be the same problem in another form. In the class Javadoc I remove the leading "MAXB-14..23:" and capitalise what follows, so it still reads as a sentence.

I need to check a few edge cases. Two methods in SupportScreensTest share the maxb42_ prefix, and two share maxb41_. Their suffixes differ, so the stripped names will not collide, but I should confirm that for every class. The test bodies in this file stay untouched, so behaviour does not change. Only the reported names change.

The same cleanup should cover the other support classes and MineTabTest. That includes the comments that mention "(MAXB-31)" or "(MINE-01)", which become plain wording. In SupportMeTabTest, the helper comment about the gift popup keeps its point that the gift's test signs in alone, minus the number. Two more things need a look. One is any CI filter, test suite listing or document that selects tests by the old maxb names. The other is a leftover "maxb" or "MAXB" string across the test sources. I should search for both and fix what turns up.

No new assertion is needed, because nothing about app behaviour changes. The check is that the test classes compile, that every test still runs under its new name with the same pass or fail outcome as before, and that no two methods in a class end up with the same name after the prefix is gone.